The home screen's layout now has two more views: an info image and a button for cycling through the map legend. Code cannot reach them through the home fragment's view binding, so it has to fall back to manual view lookups. The binding class should expose both views as typed, non-null fields, next to the existing map buttons. Binding should also fail clearly with the usual missing-view error if the layout lacks either one. This keeps the fragment code consistent with how it reaches every other control on the screen.

The binding for the home fragment currently holds the root CoordinatorLayout, the bottom sheet, the drawer, layers, location, obtatia and specific-layer FloatingActionButtons, the MapView, the map overlay FrameLayout and the moving-buttons LinearLayout. Its static bind method looks each id up with ViewBindings.findChildViewById. If one is null it breaks out of the missingId block and throws a NullPointerException naming the resource. The layout now carries an ImageView with id info_image and a FloatingActionButton with id legend_cycling_button. The binding knows nothing about them, so fragment code cannot reach them the same way it reaches the other controls.

I'm adding two public final @NonNull fields, infoImage and legendCyclingButton, and importing ImageView. I'm also extending the private constructor and adding two more lookup blocks in bind that follow the existing pattern, each breaking to missingId on null. I considered marking them nullable and skipping the missing-id check, but these views are meant to be present, so failing loudly matches how every other required view is handled. I'm placing the field declarations alphabetically among the others. I'm appending the new constructor parameters after specificLayerButton rather than slotting them in alphabetically, so the existing argument order stays untouched. Because the constructor is private, the only caller is bind, and I update that return statement to pass infoImage and legendCyclingButton last.

The edge case is a layout variant (another configuration qualifier, for instance) that lacks either id. Binding would then throw naming info_image or legend_cycling_button. Those layout files still need a look to confirm both ids exist everywhere. The fragment code that uses these views probably lands separately. A test should inflate the home fragment layout, bind it, and assert both new fields are non-null and of the right type. It should also confirm that a layout missing legend_cycling_button produces the "Missing required view with ID" error.